The test screen helper behaves unlike a real user when a control is disabled. Tapping a label clicks the view even if it is disabled, so tests and the scripted start run can move past a screen a person could not get through. The printed texts also don't show which controls are disabled. Taps on disabled controls should do nothing, and the screen dump should mark disabled controls.

Right now Screen.tap finds the first visible TextView whose text equals the label and calls performClick on it without condition. performClick runs the click listener whether or not the view is enabled, so a disabled "Weiter" button still advances the flow. That hides bugs in enabling logic, such as the login screen's button, which a test already checks with isEnabled. Screen.texts maps each view to a string such as a bracketed field text, a checkbox mark or a spinner value, but says nothing about the enabled state. I'll make tap check isEnabled and, when the view is disabled, print that the label is disabled instead of clicking. It still calls idle afterwards. Throwing would be stricter, but the scripted input run should just print a disabled step and go on, as a finger would. In texts I'll keep the existing when and add a " {disabled}" suffix to any non-null text from a disabled view. Null entries stay filtered out.

Other pieces have to follow. StartTest's expected list now includes "Weiter {disabled}". The start runner's doc should say that tap does nothing on a disabled control. Tests that tap "Weiter" after sliding only pass if the button is really enabled by then, so they now check the real flow. I'd also check in QuestionnaireTest that the expected sliders show on the first two screens.